The bottom-sheet menu code and several main-screen helpers type their Compose state as opaque wrapper types like j2_2 and h2_2. It is unclear what these types are, and every call site has to wrap its state in them. State should use the standard Compose runtime state types throughout, so the code is readable and interoperable.

MenuSectionLambda keeps its two state references, first and second, as j2_2 alongside a c_2 density-like state. It takes them through its constructor. What j2_2 actually is stays unclear. Meanwhile the MenuSection composable creates its states with mutableStateOf and mutableIntStateOf and then wraps them via j2_2.Of, h2_2.Of or StateHolder.Of before handing them to these handler classes. That wrapping is the need. If the callers pass plain state objects, every consumer that still declares j2_2 breaks. So I'm retyping the fields and constructor parameters here as androidx.compose.runtime.MutableState.

I'm keeping the raw, unparameterized MutableState in this Java class, the way it used j2_2 raw, so none of its logic needs casts changed. I won't add a generic type parameter. The same retyping probably has to ripple through PressOffsetHandler, ComponentsTask, StateSupplier, TextStateSupplier, the radar-icon lambda and the deep-link effect. In that effect, z4_2 probably becomes State, which still needs a check. A build that compiles MenuSection against these constructors, plus a check that a press still updates the shared offset and dropdown flag, should pin this down.